The order details view model no longer lines up with the code around it. It reads the order number through a name that is not the way the number is reached elsewhere. It also builds the pickup instruction steps with argument names that PickupInstructionsModel does not use. The order details feature should build again and behave as before. Reorder, the deep link, the analytics order IDs and the review navigation should all carry the current order number. The three pickup steps should keep their text, icons and the highlight on the active step.

Right now the view model reads a bare `orderNumber` in several places. It passes it to `reorderAddItemsToCart` in `navigateToBuyItAgainScreen` and appends it as the `orderid` query parameter when building the push-section URI. It also puts it under `DataKeys.ORDER_ID` in the CTA tracking params and in both cancel-order modal analytics maps, the view and the yes/no click, and passes it as `order_number` in the bundle for destination 3068 with `reviewSubNav`. Separately, the pickup-instructions builder creates three `PickupInstructionsModel` entries using the named arguments `instruction`, `src` and `isStepInstructionDone`.

The cause is probably a mismatch with the current shape of the surrounding code. The order number now seems to be reached through `getOrderNumber()`, so the bare name either no longer resolves or is no longer the right source. The pickup model seems to expose `instructions`, `imageUrl` and `isSelected` instead. With named arguments, a rename in the model breaks every call site here at compile time, which fits with the feature failing to build.

For the order number, I'll route every read through `getOrderNumber()`. I won't reintroduce a field or cache a local copy. A single accessor means the deep link, the reorder call, the analytics and the review bundle all see the same value at the moment they run. A separate copy could drift from it. I still need to check what `getOrderNumber()` returns. The analytics maps are `HashMap<DataKeys, Any>` and the params map likely takes non-null values too, so the accessor has to give back a non-null `String`. If it could be nullable, those assignments would need handling. `putString` and `appendQueryParameter` accept null, so they are not a concern either way.

For the pickup steps, I'll keep the named-argument style and just use the model's current names. Switching to positional arguments would hide which value is the text and which is the drawable, and it would break silently if the order ever changed. I'll map `instruction` to `instructions`, the drawable resource to `imageUrl`, and `isStepInstructionDone` to `isSelected`. The name `imageUrl` holding an `R.drawable` id is odd, so I should confirm its type accepts an int resource. The logic stays the same. Step 0 is flagged when `currentEventStatus?.pickUpInstructionPosition == 0`, and the middle step is 1 and the last is 2. A null status flags none of them. The middle step still picks the DUG-light text and `ic_park_by_sign_light_small` when `isDugLightArrivalEnabled` is true, and the standard text and `ic_park_by_sign_small` otherwise. The comment above the list still describes this correctly, though "done" versus "selected" reads a little differently now. Whatever renders these models should be checked for whether it treats the flag as "done" or "current".

The new sealed `SearchState` and `SponsoredProductState` types in the search feature are unrelated to order details. They appear to be part of getting the wider project to build, and nothing here depends on them.

A test should pin down the following. The pickup list has three entries, and for each position 0, 1 and 2 exactly the matching entry is selected. A null status selects none. The middle entry's text and drawable follow the DUG-light preference. For the order number, the reorder call, the `orderid` query parameter, the `DataKeys.ORDER_ID` values in the CTA and cancel-modal analytics, and the `order_number` bundle extra should all equal what `getOrderNumber()` returns.